In the "my tsukkomi" list, rows are recycled, so once a row shows an item with audit value 3 ("已下架", taken off shelf), its state text and backgrounds stay when that row is reused for an item that is not off shelf. Other items then look taken down. Rebound rows should show the layout's normal text and backgrounds.

Right now the `when` in `onBind` only does something when `data.audit` is 3. It sets `xjTv` to "已下架", gives `mSoldOut` the `xiajia` drawable, and makes both buttons non-clickable. For every other audit value the `when` does nothing. A recycled holder therefore keeps whatever the last off-shelf item left on it. I could hard-code the default text and drawable resources in an else branch. But I don't want to copy what the row's layout file defines and risk it drifting. Instead I'll take `xjTv.text`, `mSoldOut.background` and `mModification.background` as the holder is built, while the views are still untouched. Then I'll put those values back in an `else` branch.

These are property initializers, so they run in declaration order. `xjTv` is lazy, and reading it here forces it early. That is fine because `root` is already inflated. `mSoldOut` and `mModification` are probably declared earlier in the holder, but I still need to check that. Clickability is not reset in this branch and probably needs its own look. A test should bind audit 3 and then a different value on the same holder. It should check that the text and both backgrounds match what was inflated.